The event-bus calls in this fragment use unclear short names, such as c.d().b(...) and an l_2 annotation, next to a ThreadMode that already comes from org.greenrobot.eventbus. It is hard to read and to check. Calls should read as the library's own API, with the same behaviour.

Today this fragment posts a BaseEventBus with code 1111 and the clicked tag_id through c.d().b(...). This tells sibling pages which tag opened the full-screen view. Its eventBus handler carries @l_2(threadMode = ThreadMode.MAIN), and every instance filters events by its own tag. ThreadMode is already imported from org.greenrobot.eventbus, so the two other names look like aliases for that library's default bus, its post, and its subscribe annotation. I'll use EventBus.getDefault().post(...) and @Subscribe directly rather than keep or wrap the odd names. Wrapping would only add another layer to decode.

The risk is consistency. The bus finds handler methods by the annotation it knows. Sibling classes post and handle the same codes (1080, 515, 1058, and others), and some register or unregister through c.d().a/d/e. They all have to move the same way, or events will quietly stop arriving. Where this fragment registers, probably a base class, still needs a look. A test should check that a 1111 post reaches the handler on the main thread, and that registering does not fail for lack of subscriber methods.